The third text view in the TT dialog's data-binding class is exposed as actionText, a generic name that doesn't match the trans id it binds to. Callers find it confusing. Please rename it to trans so code reads consistently with the layout and with the other bindings being renamed.

Right now TtDialogBinding declares three YSTextview fields: titleText, subtitleText and actionText. The constructor takes them in that order as its last three parameters, after cardLayout and iconView, and assigns each to its field. The third one is really the trans view, so actionText misleads anyone reading calling code. Other binding classes are getting the same treatment, with names matched to their real views. So I rename the field, the constructor parameter and the assignment to trans, and update the doc comment that lists the three same-typed views.

Argument order and the forwarding of n to the super constructor stay exactly as they are. All three text views share a type, so a swap would still compile and bind the wrong view, and I keep the positions fixed. Every reader of actionText elsewhere, probably the generated implementation and the dialog code, still needs a look and an update. A test should check that trans refers to the view with that id and that titleText and subtitleText are unchanged.